The app start test fails or flakes whenever the splash screen starts another activity before it launches StartActivity. It waits for the first started intent and asserts that it is StartActivity, so any other launch in between breaks it. It should wait until StartActivity is actually launched and ignore unrelated starts. The final check on the logout URL should also read as a plain truth assertion.

Right now the test polls `Host.until` for `peekNextStartedActivity()` to be non-null. It then takes that single intent with `getNextStartedActivity()` and asserts its class name equals StartActivity. That only holds if StartActivity is the first thing the splash starts. Now that the shared `Host` helper and other tests exercise permissions and push flows, the splash can start other intents first, such as a permission request or another screen. When that happens, the first intent is the wrong one. I'd rather not hard-code the order. I'll add a `Host.started(Class)` helper that drains the started list and returns the last intent whose component matches the class, or null. Then the wait condition can assign into a one-element array inside the lambda, since lambdas can't capture a mutable local, and the loop retries until StartActivity shows up.

Draining has a side effect: unrelated intents seen along the way are dropped. That's fine here because nothing after this point inspects them. Intents with a null component are skipped safely. The explicit class-name assertion goes away because the lookup is the check now. If StartActivity never starts, `Host.until` should fail rather than hang, though its timeout behaviour needs a look. The `assertEquals(true, …)` becomes `assertTrue`, and the imports shift accordingly.